When a signed-out user taps the profile image on the home screen, or taps the "my" tab in the bottom bar, the app should show the My Page and the library screens without any dialog popping up. That is probably not the case today. This matters because a dialog there blocks or confuses people who are just browsing while signed out.

The start tests already launch MainActivity, settle, take screenshots and collect shown dialogs through ShadowDialog with a dialogTexts helper. None of them covers a signed-out user going into the membership area. I suspect something on that path, such as the LorsaVioFragment screen or the library tab, raises a dialog, probably a sign-in or account prompt, when there is no session. The real fix likely sits in those screens and still needs a look. It should stop the dialog for signed-out users without hiding the page itself.

The test needs to pin down the whole user journey. It clicks imageViewProfile on the home binding and waits until the last fragment is LorsaVioFragment. It captures "MyPage", then clicks rowFifth on bottomControllerView, which I take to be the my tab. It captures "MyLibrary". Then it asserts that no dialog with text was shown. Mapping the shown dialogs through dialogTexts and comparing against an empty list means a failing run prints the text of any stray dialog.